The spending analyzer no longer fits the reshaped transaction and subscription models and does not build. Records now carry a date-time, a transaction type and a merchant name under new names. The old lending categories (lend, borrow, repayment) are replaced by credit, transfer and investment. The analyzer needs to work against these models again and keep its behaviour: monthly totals, daily spending, the largest expense, recent transactions and category breakdowns. Credit should count as an expense, like lending used to, and transfers and investments should stay out of both totals.

The analyzer reads transactions through `tx.date`, `tx.type`, `tx.id` and `tx.accountType`, and switches over `TransactionType` values `LEND`, `BORROW` and `REPAYMENT`. The models it depends on have been reworked elsewhere. The timestamp is now `dateTime`. The kind of transaction is `transactionType`. Records expose `merchantName`, and the enum's non-core members are now `CREDIT`, `TRANSFER` and `INVESTMENT`. The daily-spending loop probably iterates subscription-like records now, because the values I need there are `nextPaymentDate` and `merchantName`. The subscription state type is also referenced under a different name than the one the rest of this code expects. An aliased import keeps the local name working without touching every use.

Most of the work is mechanical renaming, but the `when` in the month summary needs real thought, because it is exhaustive over `TransactionType`. I keep the old semantics. `INCOME` adds to income. `EXPENSE` adds to expense, and `CREDIT` does too, taking the place of `LEND`. `TRANSFER` and `INVESTMENT` are explicit no-op branches, as `BORROW` and `REPAYMENT` were. I update the comment above it so it names the new members. I could collapse the two no-op branches into an `else`, but listing them keeps the compiler checking exhaustiveness if the enum grows again, so I don't.

For the summary objects I switch `MonthSummary` and `TransactionSummary` to positional arguments. The old named arguments (`id`, `daysAgo`, `type` and so on) probably no longer match the parameter names after the model rework. The first slot of `TransactionSummary` now receives `tx.merchantName` instead of `tx.id`. Positional calls are fragile, so I still need to check the constructor order. If amount and a date-like field ever swapped, the compiler would catch it. Two parameters of the same type trading places would compile silently. I read the new constructors before relying on order.

Behaviour that must stay the same: the daily list is sorted by day offset and cut to the first ten entries. The recent-transactions list is sorted newest first by the timestamp and capped at 20 before conversion, so failed currency conversions can still return fewer items. Expense-only filters in the largest-expense and category computations now compare `transactionType` against `EXPENSE`. That means `CREDIT` still feeds the month totals but not those two views, just as `LEND` did before. The largest-expense summary keeps stamping `LocalDateTime.now()` rather than the transaction's own time. I leave that alone, since it is not part of this migration. Its `daysAgo` now comes from `dateTime.toLocalDate()`.

One edge case is the daily offset. `ChronoUnit.DAYS.between(month, tx.nextPaymentDate)` needs both ends to be compatible temporals. If `nextPaymentDate` is a date-time while `month` is a `LocalDate`, this would still run, because `LocalDate.until` converts the end with `LocalDate.from`. I need to confirm that type. Negative offsets for payments before the reference date stay possible, and the sort leaves them at the front.

Tests should pin down four things. The month summary counts `CREDIT` as expense and ignores `TRANSFER` and `INVESTMENT`. The transaction count and day fields land in the right positions. The recent list returns at most 20 items ordered by `dateTime` descending, carrying the merchant name and the original `transactionType`. The largest expense and category breakdown consider only `EXPENSE` records. A daily-spending test with more than ten records should confirm the ten lowest offsets come back with merchant names attached.